The region detail screen imports its libraries through opaque short package names such as k.i.h, v.c.c.k and w, and reads responses through cryptic members like response.a() and response.b. This makes the code hard to read and maintain. It should use the real library names and accessors.

Today RegionDetailActivity imports Pair from k.i.h, the query classes Join, QueryBuilder and WhereCondition from v.c.c.k, and Call, Callback and Response from w. In onResponse it checks response.a() and then reads response.b into the RegionBackend. The same opaque names appear across the project. Other screens are moving to org.greenrobot.greendao.query and retrofit2, so this file can follow them, along with androidx.core.util.Pair. That change means switching to response.isSuccessful() and response.body().

I keep the behaviour the same. The success check still gates the branch. A null body, a null parent list or an empty list still falls through to the country subtitle, as the existing comment says. I only rename; I do not add a body null check here. Other files still need a look, for example UserAdventuresCallback keeps w and k as method names and may need onResponse and onFailure. A test should pin down that a successful region with parents shows the chain, and that an empty, null or failed response shows the country subtitle.